The slot-validation procedure for ATNA event types names its subroutines only with opaque numbered labels. The same kind of label also means different things in different procedures: in this one the "save error" routine carries a different number than the error-appending routine in the other control procedures. Anyone reading the ITI18 and ITI43 branches has to jump to each routine to learn what it checks. The routines should have names that say what each one validates or records, matching the naming now used across the other control procedures. Validation behaviour, messages and error codes must stay exactly the same.

The procedure branches on AV8EventTypeCodeType. For "ITI18" it runs three slot checks in order: authorPerson, CPOE and OIDApplication. For "ITI43" it runs authorPerson, id and OIDApplication. Each check is a public method named S111, S131, S141 or S151. Each one clears returnInSub. When its slot is missing, it sets AV11codeContext to "El slot … no está presente" and AV12errorCode to "R5", then calls S121, the 'GUARDAR ERROR' routine. The only hint of intent is the generator-style comment above each call, such as 'VALIDAR SLOT CPOE'.

The problem is readability and consistency, not behaviour. S111 here validates authorPerson. In the ITI-41, ITI-43 retrieve and ITI-57 control procedures, S111 is the routine that appends a registry error. Those procedures are being moved to addRegistryError. Leaving this file on numbered names would keep the one place where a reader has to remember a different mapping. So I give S111, S131, S141 and S151 the names validateSlotAuthorPerson, validateSlotCPOE, validateSlotOIDApplication and validateSlotId. S121 becomes addRegistryError, in line with its counterparts elsewhere.

I could just strengthen the comments, but the comments already name each routine and the call sites still read as S141 (). I could also fold the four near-identical validators into one method that takes the slot name and the message. That would change structure and method signatures, and it would mix a refactor into what should be a pure rename. I keep the method bodies, the call order and the returnInSub checks after each call as they are. The existing comment already notes that returnInSub is only ever set to false in these routines, so the early cleanup-and-return paths are not taken. That stays true after the rename.

These methods are public, so I still need to search the project for anything calling S111 through S151 on this class by name. That includes other procedures, any reflective or string-based dispatch, and generated metadata that lists subroutines. I also need to confirm the class has no existing member already using one of the new names, so nothing overloads or collides. Within the file, every call site in both branches and every inner call to the error routine must switch together. A missed one would simply fail to compile, which is easy to catch. The comments inside the bodies, like 'VALIDAR SLOT AUTORPERSON' Routine, can stay because they still describe the routine correctly.

One edge case is the shared validators. Both branches call authorPerson and OIDApplication, so I have to update both occurrences in each branch. If I miss one, the failure is compile-time, not silent. Another is that the message strings use escaped characters such as \u00e1. I leave them untouched so the emitted text is byte-for-byte the same.

A test should pin the observable behaviour that must survive. Take an ITI18 input missing authorPerson, CPOE and OIDApplication, and an ITI43 input missing authorPerson, id and OIDApplication. Each should produce R5 errors with the same context strings, in the same order as before. Both should run through to the end without the early return. A complete input for each type should produce no errors. An event type other than those two should still skip these checks.